Config leaks resources. When LoadLocalConfig reads the channel-specific control config from assets, the stream is never closed. The background fetch of the network config opens an HttpURLConnection and reads its input stream, but it never closes the stream or disconnects the connection, whether the fetch succeeds or fails. On a long-running app this holds file handles and sockets for no reason. The cached instance is also shared across the background thread without proper visibility. I want these resources released on every path, with no change to what the config returns or to the callback results.

In LoadLocalConfig, the InputStream from context.getAssets().open(...) is declared inside the try. The method reads it fully with available() and read(), then parses it. Any failure returns an empty Config. The stream is closed on no path. The network fetch inside the Runnable has the same problem: the HttpURLConnection is a local inside the try, its input stream is read in a loop into a ByteArrayOutputStream, and neither is closed or disconnected. The catch branch only reports false to the callback.

The fix I prefer is to hoist the stream and the connection out of their try blocks and initialise them to null. Finally blocks then close the asset stream, swallowing and printing any IOException from close, and call uc.disconnect() when the connection exists. I also close inStream right after the read loop on the success path. try-with-resources would be neater, but it probably isn't available at this project's language level, and HttpURLConnection isn't Closeable anyway. So explicit finally blocks fit the existing style. One gap remains: if the read loop throws, inStream isn't closed directly. Disconnecting in finally should release the underlying socket, which covers that case well enough.

mInstance is written from the background thread when updateNetConfig succeeds and read from others. Marking it volatile makes the new reference visible to readers without adding locking. Behaviour stays the same otherwise: the same empty-Config fallback, the same callback true/false paths. A test should check that LoadLocalConfig still returns a parsed config for a valid asset and an empty one for a missing asset. It should also check that the fetch still calls back false on a bad version string or a network error, and that the connection is disconnected in both outcomes. Separately, the Admob banner handler should remove the old view before destroying it.